On the map screen, switching the vehicles layer off and quickly on again in the layers dialog, before the emptied layer is drawn, leaves the layer empty: live vehicles never reappear. Vehicles should return and keep refreshing about every 5 seconds while the layer is active.

Today `applyResult` calls `finishReload`, then adds any new icons to the style and gives the source its features. It returns early if there is no style or the result is null, and it never arranges the next load. My guess is that the next reload is armed somewhere else, and a quick off/on toggle lets an in-flight load finish with nothing pending afterwards. That would break the polling chain, so the layer stays as the toggle left it: empty. I still need to check where message 1 is posted and removed today.

The sturdiest fix is to schedule the next load at the one point every load passes through: its completion. In `applyResult`, when `isActive`, I remove any pending message 1 and post a new one 5000 ms later. Removing first keeps a single timer even if another path has already queued one. The scheduling must come before the style and null early returns, so a failed or detached load still keeps polling. When the layer is off, `isActive` should be false, so nothing gets rescheduled. The dialog test should pin down the off/on sequence: features empty first, then non-empty again after settling, and a final off still ends with `vehiclesVisible` false.